Several test classes each keep their own private copy of the same helper. The helper drains the services the app asked to start, which Robolectric only records, and runs them the way Android would. Some copies run any started service. Others run only the location service and silently skip the rest. The copies have drifted, and every new test class has to paste yet another one. We want one shared way for tests to run started services, with the same behaviour everywhere, so location-dependent screens get their broadcasts consistently.

In this class, runStartedServices pulls each intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It loads the component's class by name and drives it through Robolectric.buildService(cls, intent).create().startCommand(0, 1). It throws IllegalStateException if the class cannot be found, and it ends with App.idle(). AfterRentalJobsTest has a near-identical private copy. FindCarJobsTest and OtherRentalJobsTest instead have runLocationService, which only builds LocationService and drops any other intent it dequeues. The location test for 杭州 and then 上海 depends on this, as do many login helpers, so the duplication is load-bearing.

I'll move the general version onto the App test utility and have every caller use App.runStartedServices(). Keeping the LocationService-only filter would be the narrower choice. But it hides services the app really starts, and it differs from the other copies for no stated reason. The general form matches what Android does. The cost is that the FindCar and OtherRental flows will now also create and start any other service queued at that moment. That probably works, but it still needs a look, since an unexpected service could throw during create(). The ClassNotFoundException path should keep failing loudly rather than skipping.

After the move, the now-unused imports come out of each test: Service, Robolectric, and in the location-only classes Intent and LocationService. Some callers must keep their imports because they still use shadowOf and RuntimeEnvironment elsewhere, so I'll check each file. The existing tests are the check. The city must still reach 杭州 after login and 上海 after relocating and relaunching. The SelCityActivity and FindCarNowActivity location text must still resolve.